DraftQuestConnection exposes its edges as a raw, untyped List, both in the field and in the constructor. Callers have to cast each element and get no compile-time check that they pass edge objects. The edges should be typed as the draft quest edge type, as sibling connection models are.

DraftQuestConnection holds a typename, an edges list, a PageInfo6 and a totalCount. The edges field and the matching constructor parameter are declared as a bare List. Anything that builds or reads this connection therefore gets no compile-time check of what the list holds. Readers probably cast elements by hand. The sibling QuestConnection is being moved to a concrete List<Edge4>, and PageInfo6 is being moved to PageInfoFragments, so the connection models are settling on precise types. I'll declare both the field and the constructor parameter as List<Edge6>. That keeps the constructor signature aligned with the field, and the nullable "edges" entry in $responseFields stays as it is.

Erasure makes this source-compatible. Call sites that pass a raw List still compile, perhaps with an unchecked warning. I still need to check that the code that constructs DraftQuestConnection really builds Edge6 elements. I also need to check that the writer or mapper casting elements of edges expects Edge6. A test should parse a draft quest connection response and assert that every element of edges is an Edge6. It should also check that a null edges value still round-trips.